The relative-day label for a timestamp breaks at the start of a month. On the 1st, a timestamp from the previous day (say the last day of the prior month) never matches as yesterday, because the computed "yesterday" has a day of 0 and keeps the current month. Yesterday should be detected correctly across month and year boundaries, in the device's configured zone (`devZone`), not the phone's own zone.

The method compares the "MM-dd" slice of `oldTime` (characters 3 to 7) against a today string and a yesterday string built from `month` and `day`. Yesterday is plain arithmetic, `day - 1`, glued to the current month. On the first of any month that gives day 0 in the wrong month, so no real timestamp can match it. Across New Year it fails the same way. Separately, `mishiTongCalender` comes from `Calendar.getInstance()` in the phone's default zone, while the formatter and comment say the current date should be taken in `devZone`. Any date math on that calendar would happen in the wrong zone near midnight.

I'll build the calendar in `devZone`, clone it, and subtract one day with `Calendar.add`. That lets Calendar handle month lengths, leap years and year rollover instead of hand-coded checks, and the clone keeps the zone. Both the day and the month for yesterday come from the clone, and the month is zero-padded to match the "MM" form. I still need to check how the lines I'm not touching derive `month`/`day` and whether they pad `_uesterday` to two digits. Tests should fix the clock to March 1 (leap and non-leap years), Jan 1, and an ordinary mid-month date, and check that the previous date returns the yesterday result and today still returns "today".